When an app link opens a wall thread or post before the room groups have loaded, the board is not found by its id. An empty placeholder board is made, and the deeplink opens into it. The link should instead wait until the real board is known and then open it.

Today `getRoomGroup(int id)` looks in `roomGroupsById` and then among the rooms of the known groups. If neither matches, it makes a new `RoomGroupCG`, sets only its id and stores it. Right after login the groups probably have not arrived yet, so a thread or post deeplink gets this empty group and caches it. `openDeeplink` then opens against a board with no name or rooms. I want the lookup to return null in that case and ask the server for the groups once, using `getTopRoomGroupsCG(0, 1000)`. A `roomGroupsAsked` flag keeps that request from being sent again. The friend parsing in UserCG should also stop discarding `rg_id_` and set it on the named group, so id lookups can find those groups.

In TransitionManager, the check that runs once the home screen is up now requires `getRoomGroup(pendingThreadWallId)` to be non-null before calling `openDeeplink`. Otherwise the pending flags stay set. I still need to check that this check runs again after the groups arrive, or the link never opens. Any other callers that relied on a non-null result also need a look. A test should show that an unknown wall id sends the request only once, and that the deeplink opens only after the group resolves.